In DialogUtils, the helper that focuses an input field and pops up the keyboard names its parameter etIpAddress. The name suggests it only serves IP-address fields, but it is a generic EditText helper. It should get a neutral name so callers and readers aren't misled.

The private static showSoftInput takes a final EditText. It makes it focusable, including in touch mode, and requests focus. It then schedules a TimerTask 200 ms out that fetches the InputMethodManager from the view's context, calls showSoftInput on it, and cancels the timer. Nothing in the body depends on the field holding an IP address, yet the parameter is called etIpAddress. That is probably left over from its first caller. It makes the helper look special-purpose when other dialogs in the class could reuse it.

I'll rename the parameter to editText everywhere it appears, including inside the anonymous TimerTask, which captures it as a final local. Behaviour stays the same: same focus calls, same 200 ms delay, same cancel. Because the method is private and only the parameter name changes, callers are unaffected and no other file needs to change. A compile check is enough. There is no new behaviour for a test to pin down.